The project does not build: view IDs are referenced as R.Id.something, but the generated resource class puts view IDs in the lowercase nested class R.id. UserTitleBinding fails to compile at every lookup, and so do several other bindings and adapters that use the same form. Every view ID reference needs to resolve against the real nested class, so the code compiles and the bindings and adapters find their views again. Behaviour should not otherwise change.

In UserTitleBinding the bind method walks the views inside a labelled missingId block. For each view it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every one of those assignments reads R.Id.bind_wechat, R.Id.civ_head and so on. Android generates the nested class as lowercase id, so R.Id does not exist and none of these lines compile. The cause is just the wrong case of one identifier.

The fix is to write R.id everywhere. I could add an alias class called Id, but that would be a hand-maintained shadow of generated resources and would drift, so I won't. The same mistake sits in ActivityUserSettingBinding, ActivityFoodListBinding, DaySelectAdapter, AddFoodAdapter and AddFoodListAdapter, in calls like holder.getView, setBackgroundRes, addTextNull and addOnClickListener. All of them get the same correction. I should also search the rest of the project for "R.Id." so no occurrence survives. Nothing else changes: the order of the checks stays the same, so the first missing view is still the one reported, and the variable names and view types stay as they are.

A successful compile is most of the test. Beyond that, a test that inflates the user title layout and binds it would show that all eight views resolve. A test that leaves out one ID and checks that the exception names that view would show that the per-step id assignment still reports the first view that is missing.